The image source processor no longer fits the code around it. The watermark helper it takes in one constructor has moved to a new package under a new name. The base operation it overrides is now called differently. The validation exception names its message field differently. The image fetcher now gives back a downloaded file instead of a path string. As long as this class still targets the old shapes, the build fails. The processor should work with the current collaborators again, and its three modes (validating, fetching and watermark) should keep behaving as they do now.

Right now ImageSourceProcessor chooses one of three operations from a private mode set by whichever public constructor was used. Mode 0 validates a Uri, mode 1 fetches an image URL, and the mode 2 constructor takes the watermark helper from core. The single override, invoke, dispatches on mode and casts params to the type that mode expects. Validation failures raise ImageValidationException with textId set to a string resource and a logMessage. That covers both the size-limit branch, where the resource depends on ImageTransformMode, and the too-small fallback. processImage moves onto the dispatcher stored in dependency and returns the String from ImageFileFetcher(context).fetch(url = …). Every one of these calls points at a signature that has changed somewhere else.

I plan to follow each collaborator as it is now and keep this class's own structure: the mode integers, the casts, the resource choices and the log texts. The mode 2 constructor takes the watermark type from its new package, and I keep the parameter name watermarkUtils so the constructor reads the same. The override becomes execute. Both exception sites pass their resource through errorMessage. processImage builds the fetcher from the URL and a second argument and then calls fetch() with no arguments, so its return type becomes File. I still have to confirm what the fetcher's new second parameter expects, because the call will pass the processor itself rather than its context. I could wrap the File back into a path string to spare the callers, but that would throw away what the fetcher now provides.

The return type of mode 1 through execute changes from a path string to a File. Any caller that casts the result to String has to change too, and the callers of invoke need renaming, so I'll look over both. Tests should pin down that each constructor runs its own mode, and that a wrongly typed params still throws ClassCastException. They should also check that both validation failures carry the expected resource in errorMessage, and that processImage hands back a File.